In the service live list, paging goes wrong when a request fails or replies overlap. If a load-more request errors or comes back with a nonzero code, the page counter stays advanced, so the next scroll skips a page. The reply handler also reads the current page counter rather than the page the request asked for, so a late reply can clear the list or append in the wrong place. Each reply should be handled according to its own page, and a failed load-more should leave the next attempt fetching the same page again.

Right now onLoadMoreCommand increments page and then calls getServiceList. That method puts page into the request map, and when the reply arrives it checks page == 1 to decide whether to clear items before adding. Since page is a shared field, the check uses whatever value it holds when the reply is processed. Suppose a refresh sets page to 1 and a load-more then bumps it to 2 before the refresh reply arrives. The refresh reply would then append instead of replacing. Going the other way, a late page-2 reply could be read as page 1 and wipe the list. The error consumer and the nonzero-code branch never touch page, so one failed load-more loses that page for good.

I'll capture the page in a final local, requestPage, before building the map, and use it in both the map and the clear decision. That ties each reply to the request that produced it. For rollback, in both the nonzero-code branch and the throwable consumer, I decrement page, but only when requestPage > 1 and page still equals requestPage. The first guard keeps a failed page-1 refresh from pushing page to 0. The second keeps a stale failure from undoing progress made by a newer request, such as a refresh that already reset page. I chose this over moving the increment into the success path because onLoadMoreCommand and its comment expect page to be advanced before sending, and I'd rather not change that contract. I'll update that comment to say the handler uses the captured page.

Tests should check three things. A failed load-more, by either error or nonzero code, requests the same page on retry. A failed refresh leaves page at 1. A page-1 reply clears items even if page has since moved to 2.